The crop PDF view model no longer matches the APIs it calls. The crop-state viewport update, the coordinate mapper, the input-file password setter and several crop manager entry points have been renamed or reshaped, and the screen, preview and DI wiring around the crop tool are moving too. Until the view model catches up, the crop feature cannot build, so users cannot crop, confirm, share or export. The view model should use the current signatures and keep its behaviour: share still produces a cropped copy to hand off, confirm still crops with the document's password, and export still returns a request, or none when premium is needed.

Several calls in the view model now name parameters that no longer exist. The viewport setup calls cropState.updateViewport with imageBounds, initialCropRect and minimumFrameSizePx. The crop-to-page mapping passes normalizedCoordinates to CropPdfCoordinateMapper.toPdfPageBox. The input file's password is set with setPassword. The renamed APIs expect imageBoundsRect, cropFrameRect and minimumCropFrameSize for the viewport, displayedBox for the mapper, and a plain password property on the file. These are mechanical fixes, and the values passed do not change: the same bounds, the same initial rect, the state's own minimum size and viewport rect, and the same normalized box.

The harder part is the three crop manager calls the code relies on: buildSharedPdfFile, confirmCrop and buildExportRequest. I am not building wrappers on the manager to keep those names alive. For sharing, the job is small enough to do in place on the IO dispatcher. I make sure outputFile exists as a directory, name the target after the input file's name, call cropPdfManager.cropPdf with the input path, target path, page crops and current password, and return the absolute path for the ShareReady action. The old call also took exportOutputDirectoryPath as a source path, and this route drops it. I should check that sharing never needed it.

For confirm, I route through runCropConfirm. It takes the params plus two holder objects, a Ref.ObjectRef and a Ref.BooleanRef. What those holders are for is unclear to me. This call site never reads them back, so I pass fresh ones, and I still need to see what the helper does with them and whether it moves to the IO dispatcher itself, since the withContext(Dispatchers.IO) wrapper around this call goes away. For export, a local buildExportRequest gets the origin, output file, current state, page crops and target, and it still runs inside withContext(Dispatchers.IO). That helper now has to do what the explicit arguments did before: pass the output password and marker only for a ToolExportTarget.Task, pass the input password, and keep returning null when premium is required, because the caller's premium branch depends on that.

Edge cases. If the share directory cannot be created, check throws IllegalStateException. That lands in the existing catch, so the user sees the normal failure path instead of a crash. If the input path is not a plain file path, File(inputPath).name may give an odd share name, so that needs a look. A CancellationException must still be rethrown. Outside this file, the screen, the preview view model and the DI module are changing with it: the loadPdf argument names, the renamed ViewState and Page fields, and the removal of the crop view model's provider from the view model module. I need to confirm the crop view model is still bound somewhere.

Tests should pin down four things. Sharing writes inside outputFile under the input's file name and emits ShareReady with that absolute path. Confirm passes the current password on the first input file. Export yields no request and takes the premium branch when the helper returns null. The viewport and page-box mapping give the same results as before the renames.